The hand-written serializer for TrainingRecommendationResponse, like several sibling serializers in the network and learning model packages, does not build against kotlinx.serialization. It imports Intrinsics, the composite decoder, the generated-serializer helpers and a StructureEncoder from short package paths that are not the library's. It also passes arguments to encodeIntElement in an order the library API does not accept. These serializers should compile against the real kotlinx.serialization and kotlin.jvm.internal APIs, so the response models can be serialized again.

Today the serialize method on TrainingRecommendationResponse.$serializer gets a StructureEncoder from encoder.beginStructure(descriptor). It writes knowledgePoint, subject and reason with encodeStringElement(descriptor, index, value), but it calls encodeIntElement(3, mistakeCount, descriptor), which puts the descriptor last. The kotlinx.serialization CompositeEncoder signature is encodeIntElement(descriptor, index, value), so the string calls already match the library while the int call does not. The imports for Intrinsics, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer point at short packages such as app.util, decoding and internal. I am moving them to kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, and typing the composite as CompositeEncoder. I could add a shim StructureEncoder type, but that would hide the mismatch instead of fixing it. SerializerSupport, ArcBuilder and SerializableMarker stay on their current imports. Whether those resolve still needs a look.

The same fix applies to the sibling files: TrainingResultResponse, ChatSpeechSegmentRequest and LearningAgeBand. Two of them call shouldEncodeDefaults(descriptor) or shouldEncodeElementDefault(descriptor) with no index, and those calls need the element index added. This file has no optional fields, so that part does not apply here. The encoding order and indices stay as they are: 0 to 2 are strings and 3 is the int. A test should round-trip a TrainingRecommendationResponse through Json and check that mistakeCount is written and read back at element 3 next to the three string fields.